The card background dialog and related screens are cluttered with explicit casts on list and adapter lookups, such as `(TemplateList.Item)` and `(TempTypeList.TempType)`, which the element types already make unnecessary. Remove these casts and any imports left unused, so the code reads cleanly and gives no redundant-cast warnings.

In EditCardBgDialog the item click handler casts `bgAdapter.getItem(position)` to `TemplateList.Item`, and the type-list callback casts `response.getList().get(...)` to `TempTypeList.TempType`, once for the first entry and once in `onItemSelected`. The list accessors and adapter are probably typed generically now, so these casts only add noise. I can drop them with no change in behaviour, provided the `getItem` of the adapter really returns `TemplateList.Item` and `getList()` returns a typed list. If either still returns Object, dropping the cast will not compile. I need to check both before editing.

The same cleanup applies elsewhere. In QRCodeActivity and OCRRecognizeActivity the `CardProfileDetail` casts on `getList().get(...)` go away, and so do the now-unused imports. The `(String[])` cast on `toArray(new String[...])` is also redundant. No tests are needed beyond a clean compile. Existing behaviour stays the same, including the `isEmpty()` guard before reading index 0.